On the shop home screen, tapping the "导航" (go there) button on an outlet in the made-service list does nothing useful when the app lacks location permission. It should ask the user for coarse and fine location permission, so navigation to the outlet can work.

The navigation test class already drives NavigationActivity directly through an intent carrying a "customer" extra. The outlet cards on ShopHomeActivity's rv_made_service list, though, have an rl_go_there button labelled "导航", and with no location permission granted, tapping it probably does not start the runtime permission request from the home screen. That is the gap. The request should come from the home activity itself, because the home activity is the one the user is looking at. It should not come from a later screen. The request asks for ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION, in that order.

I still need to check how the home list's adapter handles the click and how other screens request permissions. That way I can reuse the same pattern and put the permission check before any navigation. The test builds the home activity and lets it settle. It checks that the first card's go-there view shows "导航" and clicks it. Then it asserts on the exact permission array in Robolectric's last requested permission for that activity.